The task-detail sub-screens (equipment, signature, E2E, change port, COD, photo list, and others) each start themselves with a bare numeric request code. The caller has to match those codes in onActivityResult. When the numbers are scattered like this, they can drift out of sync or collide. Each screen should use one shared, named code that the task detail screen owns, so launcher and receiver can't disagree.

EquipmentActivity's companion startActivityForResult builds an intent carrying KEY_TYPE_ID, then launches with the literal 300. The KDoc repeats that number. The sibling activities use 102, 103, 104, 107, 108, 109, 111 and 113 in the same way. The code that reads these results is probably TaskDetailFragment. Its onActivityResult probably compares against the same magic numbers, which is how the two sides can silently diverge. I'll point each launcher at a named constant on TaskDetailFragment's companion, here REQUEST_EQUIPMENT. That puts the definition next to the handler. I could instead keep a constant per activity, but then the fragment would depend on many activities and collisions would be harder to spot.

The early return on a null activity stays as it is, and so do the extras. The value of REQUEST_EQUIPMENT should probably stay 300 so nothing else that expects it breaks. The KDoc and comments need to name the constant instead of the number. I still need to check that TaskDetailFragment defines all of these constants and uses them in onActivityResult. A test should pin down that the launched intent carries the expected request code, and that every constant is distinct.